The photo item that wraps images from the standard MediaStore provider is written against UPnP model classes with opaque single-letter names for the photo base class, the mime type, the protocol info and the icon and album-art properties. This makes the code hard to read and to maintain. It also blocks the project-wide move to the jupnp support model that the video, audio and shared media helpers are making at the same time. Photos should use the named jupnp types. What gets published must not change: the same thumbnail properties, the same DLNA protocol info and the same resource size.

Right now `PhotoItem` extends `i` and keeps its mime type as a `d`, built with `d.a(cursor.getString(6))`. It overrides `setId` to return an `h`. After calling super, that override tries to build a URI from `source.getStreamUrl(getId())` and adds it twice, once as `ak` and once as `ab`. A `URISyntaxException` skips only those two properties. The method then always creates a `PhotoResource`, typed as `br`. It gives the resource a `bn` protocol info with `bm.HTTP_GET`, `"*"`, the mime type string and `DLNA.ORG_PN=JPEG_LRG;DLNA.ORG_CI=0`, then sets the size. None of these names says what it is. The shared helpers and the other items are moving to jupnp, so this class has to move with them or it stops compiling.

The mapping mostly follows from how the classes are used. `MediaUtils` reads the thumbnail from `ak` first and `ab` second, and its comment now names these `ICON` and `ALBUM_ART_URI`. So `ak` becomes `DIDLObject.Property.UPNP.ICON` and `ab` becomes `ALBUM_ART_URI`. `br`, `bn` and `bm` become `Res`, `ProtocolInfo` and `Protocol`, `h` becomes `DIDLObject`, and `d` becomes `MimeType` parsed with `MimeType.valueOf`. The item base becomes jupnp's `Photo`, which fits the `JPEG_LRG` profile. I want a straight type swap, not a rewrite that routes photos through `MediaUtils.addResource` the way `VideoItem` does. That helper sets duration and resolution, and it probably builds protocol info differently, which would change the photo's DLNA flags. The resource value should also still come from `PhotoResource` on each read.

A few things need checking. `MimeType.valueOf` may reject a null or odd mime string from the cursor, and I don't know how `d.a` handled the same input, so I need to look at what it does on bad data. `PhotoResource` has to extend `Res` now, and the `MediaItem` interface's `getMimeType` must return `MimeType`. The argument order of the `ProtocolInfo` constructor needs confirming against the old `bn` usage. Anything else that casts to the old photo base class still needs a look too.

Tests should cover these points. After `setId`, the item carries `ICON` and `ALBUM_ART_URI`, both equal to the stream URL. It has exactly one resource, whose protocol info string contains `http-get`, `*`, the cursor's mime type and the JPEG_LRG flags, and whose size matches column 5. `getMimeType` reflects column 6. A stream URL that fails to parse still leaves the resource in place, just without the two art properties.